The activities in the discussion and units screens each name their logging tag field with a different numbered suffix: logTag1 through logTag6, with logTag3 in DiscussComposeActivity. The numbers carry no meaning. They make the code read as if the tags differ in purpose, and they make grepping or copying logging code between classes awkward. Every activity should use one plain, consistent name for its tag field, and the log output should stay exactly as it is.

DiscussComposeActivity holds a private final String logTag3 set to the class's simple name. It passes it to Logger.debug in submitPost when validation fails, in onImageUpload, and in the login result handler for the "not for compose" and "ON Login Failed" cases. The suffix 3 is arbitrary. The same pattern repeats across the sibling activities: logTag1 in MyUnitsActivity, logTag2 in UploadOptionActivity, and logTag4 to logTag6 in the detail, full-image and home activities. Renaming each one to logTag brings them into line.

The fields are private, so the subclass's logTag in DiscussComposeActivity does not collide with the one in UploadOptionActivity. Each class keeps logging under its own simple name. Because of that privacy, the rename only touches references inside each class, and I need to update every Logger.debug call that uses the old name. Any reference I miss in a renamed class won't compile, so the compiler catches those omissions. I'll still grep for leftover logTagN identifiers in the other files that aren't part of this set. The tag values and message strings stay unchanged, so log output is identical. No behavioural test is needed beyond a successful build. At most, a lint or grep check could confirm that no numbered logTag names remain.